The click and scroll listeners in app.listeners each open by copying their activity field into a local and null-checking it before use. It is noisy boilerplate that hides what each handler actually does. The handlers should read plainly against their fields, and their behaviour should not change.

In CartHomeClickListener.onClick the field `activity` is copied into a local `Activity`, run through `Objects.requireNonNull`, and then used to build an Intent for MainActivity, call startActivity, and finish the cart. The local shadows the field, and it is widened to the plain `Activity` type for no reason. The check only turns a null into an exception one line earlier than the first dereference would. The field is a `public final CartActivity`, set once in the constructor. The same pattern appears in the Instagram, Pinterest, login, delivery date, product item, products scroll and refer share listeners, so I'll remove it in all of them for consistency. In the scroll listener that means using `productsActivity` directly.

I'm not adding a null check in the constructor. That would move the failure earlier, but callers probably always pass the owning activity, and it goes beyond tidying. Once the locals are gone, the `android.app.Activity` and `java.util.Objects` imports are unused. A test should confirm that a click still starts MainActivity and finishes CartActivity.